Several comments about activity results still spell the result out as the raw number -1 next to Activity.RESULT_OK. The code itself uses the named constant, so the number only adds noise. The comments should name RESULT_OK alone and keep saying what the result tells the caller.

In GestureVerifyCallback, a correct gesture pattern resets fragment.maxErrorCount to 5, clears the drawn line and builds a return Intent. The comment above that block says the activity then closes "with result -1 (RESULT_OK)". The same habit of glossing RESULT_OK as -1 shows up in FinishOnSuccessCallback2, EditModeCallback and CashgiftSaveCallback2, each just above a call to setResult(Activity.RESULT_OK). The number teaches nothing the constant does not already say, and it is one more thing that could drift out of step with the code.

I'm changing only the wording, to "closes with RESULT_OK" here and similar phrasing in the others. No logic, values or control flow change, so there is nothing new for a test to pin down; the build still has to compile cleanly. Other comments elsewhere may still mention -1 and probably need the same edit, so I'll search the project for them.